The checkout summary's selector state is still built from the old payment-input model, which has separate payment-method, wallet-item and default-method fields, and it reads wallet items through a getter the wallet info no longer exposes. The checkout domain now sorts payment options into available, expired and unavailable lists. The summary selector should use that split so it compiles and picks a payment method from the same lists the UI mapper renders.

Today the factory logs the "InternalSelector" flow tag first. It then calls buildWalletItems with the selector info's payment-method groups and getWalletInfo().getItems(). That returns a PaymentMethodInputs, and the factory passes its getPaymentMethods(), getWalletItems() and getDefaultPaymentMethod() into selectPaymentMethod, together with the loyalty details, the primer-waiting flag, the previous reference and the flow selection. The rest of the checkout module has moved to the list-based model. The UI mapper now imports PaymentSelectionLists under an alias and reads its unavailable list. The selector matches on methodType and the LOYALTY group type. The old input type and the getItems accessor are gone, so this file is the one still on the old shape. I'll change the result type to PaymentSelectionLists, read the wallet through getPaymentMethods(), and pass getAvailable(), getExpired() and getUnavailable(). The logging call and the other arguments stay as they are.

The main risk is argument order. The three lists probably share one element type, so swapping expired and unavailable would still compile and would quietly change which fallback wins. I still need to check selectPaymentMethod's parameter order in the build use case against available, expired, unavailable. The new companion comments point at SelectorStateFactory.REQUIRED_FLAGS, which probably needs a look as well. A test should feed distinct items into each list and assert that a selection only ever comes from the available list. Another useful test: a method name that matches only an expired or unavailable item returns no selection.